The pause listener in com.mellerio.pause is hard to read and out of step with the other screen listeners. Its touch position type and its music and sound calls have unclear one-letter names, and its Home and Help buttons navigate in a different way than the welcome and main-menu listeners. Pausing, resuming, going home and opening help should read plainly and navigate the same way as those listeners.

Right now `onEventPosition` in PauseButtonListener takes its position as a type named `g` and calls `b()` and `a()` on the music and click-sound assets. What these do is unclear from the names alone. From how the handler uses them, `b()` on `happyMusic` most likely pauses it, and `a()` most likely plays. Home and Help call `game.setScreen(...)`. The welcome and main-menu listeners are moving to `game.setStage(...)` and to libGDX `Vector3` with `play()`, `stop()` and `setLooping()`. This handler must match so that it still overrides the same base-class signature and navigates the same way. I am changing names only, not logic. The `pauseIcon` branch still sets GAME_PAUSED, pauses the music and plays the click. Continue still sets CONTINUE_GAME. Home and Help still resume the music only when `GameSettings.isSound()` is true.

I am not reordering the branches or adding a dispose of the stage on Home. The welcome play path disposes first, and whether Home should too needs its own look. Other subclasses of ComponentHandler probably also need the `Vector3` signature, so I need to check them. A test should confirm that `pauseIcon` pauses music and plays the click. It should also confirm that Home and Help switch to WelcomeScreen and TutorialScreen, and resume music only when sound is enabled.